In the AsyncTask network classes, such as the bookmark list, audio book, reset password, QR and gift tasks, the field that holds the server response is named `str`. The `onPostExecute` parameter carrying the same value is also named `str`, which hides the field. The name says nothing about what the value is, and the shadowing makes the polling loop and the result handling harder to read. The variable should have a name that says it holds the server's reply, used the same way in every task. Behaviour must not change.

Each of these tasks declares a volatile String field, clears it to null in the constructor, and has the NetReturnListener callback assign the response to it. `doInBackground` then sleeps in 500 ms steps while the field is null, `num` is below 60 and `GlobalInfo.HttpThread` is true, and it returns the field. `onPostExecute` takes a parameter with the same name as the field. Inside that method every use refers to the parameter, not the field. The values match at that point, so nothing is wrong at runtime. The problem is readability: `str` says nothing about the value, and the shadowing makes a reader stop to work out which one is meant.

I'm renaming both the field and the `onPostExecute` parameter to `reply`. Because the parameter keeps the field's name, the two are still the same value, and the code reads naturally in both methods. Giving the parameter a different name would remove the shadowing but leave two names for one thing. The rename also covers the comments that mention the variable, such as the one describing the wait loop, so they don't go stale.

Nothing else changes. The null reset in the constructor stays. So do the loop bounds and the treatment of "1", null and "" as a network failure, which toasts where the task already does and calls `updateUI(null)`. JSON parsing of the error and message fields is also untouched. The same rename applies across the sibling async tasks in one pass so they stay consistent. I'll check that no other class reaches these fields. They are private, so the compiler should catch any I miss. No new test is needed beyond confirming the project builds and the existing success and failure paths behave the same.